The second argument of `getGaussianRandom` is named `variance`, but it scales `nextGaussian()` directly and so acts as the standard deviation. The method's own doc comment already says "standard deviation". Callers passing a true variance get the wrong spread. The parameter name should match its real meaning.

`getGaussianRandom(average, variance)` returns `average + random.nextGaussian() * variance`. Multiplying a standard normal by a value scales the standard deviation, not the variance. So the parameter's name is wrong, while both the behaviour and the Javadoc already treat it as a deviation. I rename it to `deviation` and leave the arithmetic alone. Changing the arithmetic to take a square root would silently change results for every existing caller, which probably already pass deviations. A rename in Java does not affect call sites, since arguments are positional. I still want to check callers for any that meant variance. A test could pin down that the sample standard deviation over many draws is close to the given value.

While in this file, I'll fix the weighted-index helper. It accumulates its draw `x` and running sum `y` in boxed `Double`. That boxes on every loop iteration for no reason. Switching both to primitive `double` keeps the `y >= x` comparison and the return values unchanged.